Kotlin fragments read presenter and view-model values through explicit Java-style getter calls such as getAppId(), getAppType(), getStatus() and getRandomListScroll(). The invite-friends screen and the other fragments that do this should use idiomatic Kotlin property access instead. The values passed to routes and views must stay exactly the same.

In the invite-friends fragment, the two navigation branches go to the agent or the all-friends activity depending on UserUtils.getIsInviteFriendsAgent(). The reward-center link does the same kind of navigation. All three put app_id and app_type into the ARouter extras by calling mPresenter.getAppId() and mPresenter.getAppType(). Kotlin treats a Java-style getter like this as a property, so mPresenter.appId and mPresenter.appType resolve to the same accessors. That holds as long as the presenter exposes them as getters or Kotlin properties, which I still need to confirm for each contract. Switching only changes how the call is written, not what it does.

I'll make the same change in the other fragments that call presenter getters. That covers appId, appType, userName, className, status and dataLoad, plus the view-model accessors randomListScroll and homeRandomShow. Each use should become property syntax so the codebase reads the same everywhere. If any contract declares these as Java interface methods with no backing property, the switch still compiles as long as the name matches the get prefix; a Kotlin fun getAppId() would not be readable as appId. dataLoad needs a check: it is a Boolean read through getDataLoad(), so Kotlin exposes it as dataLoad rather than as an is-prefixed name. A test should check that each route still receives the same app_id and app_type extras as before.